The SMS path of the message applet counts messages it never sends. When the player confirms a purchase, the loop advances the counter for each pass, but no text message goes out. The counter ends at the requested count while nothing was delivered. Each pass should send the prepared message and count it only once the send succeeds. A failed send should stop the loop. The applet should also release its resources through the base midlet when it is destroyed. The engine's counter fields have new names, and the applet must match them.

Today the SMS branch opens a fresh connection, builds a TextMessage with the payload, and loops from GameEngine.sentCount up to total. Inside the try it only increments sentCount, and it catches only SecurityException, so the connection is never asked to send anything. The counter reaches the target with no message sent, and the state the game reports does not match what happened. The comment "only the sent counter advances here" describes exactly that gap. Separately, destroyApp is empty, so whatever cleanup BaseMidlet does on destroy never runs. I'll have it call super.destroyApp(unconditional).

The fix is to call sender.connection.send(message) before the increment, inside the same try. The counter then moves only after a successful send. send can throw IOException as well as SecurityException, so I'll catch both and return early. That way a failure leaves the counter at the number actually sent, just as a failed connection open already leaves it untouched. I'm putting the send inside the existing loop rather than sending once and adding the difference in one step, so a failure partway stops at an accurate count. The loop bounds stay as they are: starting at the current value and ending below total, it still does nothing when total is at or below the current value. I need to confirm IOException is imported in this file, since the connection-opening code may already use it.

GameEngine's fields have new names. sentCount becomes currentAmount and noticeTime becomes smsCount, so every reference and comment here follows, including the fee-service branch that sets the amount to a fixed value divided by 100. The name smsCount for a value set to 2000 is unclear, but I'm only matching it. A test should pin down three things. The counter equals the number of successful sends. An IOException on the second send leaves it one above its start. A total at or below the current value sends nothing.